When the beacon scan service is already running, started by something else, the beacon manager never binds to it, so it never gets the service and beacon results never reach it. Also, the "please set Bluetooth permissions" toast should show even when the Bluetooth check runs off the UI thread.

Right now `connect()` binds only when `isServiceWork` reports that the service is not running. If the service was started elsewhere, the code takes the else branch instead, and `palScanService` is probably never set for this manager. The real question is whether this manager holds a bound service, not whether the service exists. So I bind when `palScanService` is null or the service is not running. I could drop the `isServiceWork` check entirely, but then a call would not rebind when the service has stopped while `palScanService` is still set. A test should start `PALScanService`, list it as a running service in the shadow `ActivityManager`, build `MainActivity`, and wait until the manager's `getPALScanService()` returns that instance.

`isBluetoothEnabled()` is also called from the BlueOpenTime worker thread. Calling `Toast.makeText` on a thread without a Looper fails, so I post the toast with `context.runOnUiThread`. That needs `context` to be an Activity, which I should confirm from the field's type. The boolean result is unchanged: it stays false on this path.